The mall tab's test only checks that its cards and the default goods feed appear. Nothing checks that tapping the promotion menu entries (拼团, 秒杀, 金币商城, 优惠券, 抽奖, 活动) opens the right page. For a signed-out user, the coin mall and coupons should ask for sign-in. These links could silently break, so we want them covered.

The existing test builds MainActivity with Robolectric. It checks that the mall tab texts are shown and that the unrecommended goods title is absent. It never taps the promotion menu. I want to extend this test rather than write a new one, because the activity is already set up on the mall tab there. For each menu label, I'll tap it with the existing tapText helper, call idle(), and read the next started activity's component class name from shadowOf(main).getNextStartedActivity(). The test is signed out, so the coin mall (金币商城) and coupons (优惠券) should both start LoginActivity. The others map to GroupOnMainActivity, SeckillDetailActivity, Html5Activity and SubCommunityActivity.

I match on the class name ending with "." plus the simple name, which avoids hard-coding package paths. Each tap consumes exactly one started intent, so the order in which the map is iterated doesn't matter. The menu entries may not all fit on the default screen, so tapText might not find them. For that reason I pin a tall qualifier, w360dp-h780dp, on this test alone. The assertion message should include the label and the opened class so failures are readable.